The hero's battle state uses misleading names. The hero's animation is called "game", the knocked-down and getting-up actions are named as if they were death states, and the crit-damage routine reads like plain hit damage. Callers such as the fight helper are hard to read and easy to misuse. I want names that say what each thing is, with behaviour unchanged.

In the fight helper, stand() reads MapScene.hero.game and returns early when the action is Battle.deathAction or Battle.deathEffect. Its own doc comment says the early return is for when the hero is knocked down. That mismatch is the core problem: the names describe death, but the code treats these actions as a recoverable knock-down and get-up. The loop that presses FIRE also reads hero.game to compare against Battle.attackAnimB, and "game" gives no hint that it is the hero's sprite.

I'm renaming at the source rather than adding aliases, so only one set of names exists. That means every reader of the field has to move to the new name in the same step: the enemy and monster update methods, the hit-cooldown setDelay call, and the crit-damage call site. I'll also rename their Battle parameter to hero, because target, battle and heroState all mean the same thing. I still need to check that the knock-down and get-up actions are the same values the old death names held, so stand() behaves as before. A test should confirm the project builds, that stand() still leaves a knocked-down or rising hero in place, and that FIRE is still pressed unless the hero is in attackAnimB, except when a full run is requested.